The Endless row-group classes name the form parameter of their constructors inconsistently. This one calls it `node`, and others use `par` or `p_f`. It is the same thing in every case: the owning form, which is passed unchanged to super and to every subsection. The name `node` is also misleading here, because these classes deal with section nodes and node ids all the time. I'd like this parameter to carry one clear, shared name that says it is the form root, in this class and its siblings, with no change in behaviour. That makes the generated-style classes easier to read and compare.

Right now this class has two constructors. The String one delegates with `this(node, parent, (String[])null, id)` and then wraps the single name into a one-element array. The String[] one calls `super(node, parent, name, id)`, allocates `subNode = new Section[10]`, and fills all ten slots. The first four are the control attributes RowCount, MinRows, MaxRows and CurrRow. The next five are standard currency and string fields for F1403 to F1407. The last is a standard amount field built from `Cache.EstateTaxLabels.formRef2588`. Every one of them receives the same `Form node` argument.

The trouble is purely naming. `node` sits next to `this.subNode`, node ids and Section parents, so a reader can easily take it for a section node. In fact it is the Form that owns the whole tree. The sibling classes make this worse: one uses `par`, and another uses `p_f`. Giving all of them the same name, `formRoot`, says what the object is and lets the classes be diffed against each other without noise.

I'm choosing a plain parameter rename over other options. I could add a field holding the form or move construction into a helper, but the base `Endless` constructor already takes the form, and changing structure would risk the ordering that `buildRef` depends on. The comments in this file say buildRef iterates every one of the ten slots, so the array size and the assignments must change together. A rename leaves all of that alone. The `parent`, `name` and `id` parameters also stay as they are here, since they are already descriptive. In the sibling that uses `p_parent` and `p_idx`, I rename only the form parameter and leave the rest.

The edge cases are mechanical. Each reference to the old name has to be replaced, including the `this(...)` delegation and the odd spacing in `new Field__StandardAmount(node , this , ...)`. Any missed reference becomes a compile error, because `node` would no longer be in scope. There is one thing to watch. If some other identifier called `formRoot` were already visible in the class, such as a field inherited from `Endless`, the parameter would shadow it. I still need to check the base class for a member with that name. The ids 2210 to 2216 and the rest, the field codes, and the cache reference all stay exactly as they are.

Other files need the same treatment. The sibling Endless classes in this form and in other forms get the identical rename: Endless39, the BSPECIFIKATIONASKAT endless, the BVIRKREGNOPL endless, and probably further ones. I also want to grep for any remaining constructors of this shape that still use `node`, `par` or `p_f` for the Form argument, so that the convention ends up uniform and not half applied.

Behaviourally nothing should move, so the useful test is a regression check. Construct this Endless through both constructors with a form and a parent. Assert that `name` is a one-element array holding the given string. Assert that all ten `subNode` entries are non-null and carry the expected types and ids. Assert that each subsection references the same Form instance passed in. Running the existing buildRef path over the constructed tree without errors confirms the observer wiring is untouched.